The pending-images counter only works for the first screen that asks for it. When a later screen asks for its own text view, the count and the click-through to ListaPontosPendentes stay bound to the first, possibly destroyed, activity. Each screen should get the count shown in its own view.

Right now InfoImgPendentes.getInstance sets mActivity, mContext and mText, and wires the click listener, only when INSTANCE is null. Every later call returns the singleton and drops its arguments. So a second activity never sees the counter in its TextView. Tapping the label also launches from the old mActivity, which may already be finished. The stale static reference is the cause, not the singleton itself.

The smallest fix is to assign the activity, context and text view, and set the listener, on every call, before the null check. Only the construction of INSTANCE stays guarded. I'd rather keep the one runnable than create a fresh instance per screen, because that could change how the counter is scheduled, and I'd need to check how run() is posted first. The catch is that the last caller wins, which is what a foreground screen wants. I'll update the javadoc to say so. InfoPontosPendentes has the same pattern with its Button, so it needs the same change. A test should open two activities in turn and check that the second one's view gets the count and that its click opens ListaPontosPendentes.